The text renderer no longer compiles against the current engine and app APIs. It still refers to the old entity-system base class for its render entries, to a type key on the component factory that is gone, to old field names on the item list and on components, and to an old way of reading a representation's instance and transform. Placed text therefore cannot be drawn. The renderer needs to build and draw text again exactly as before, now that the room placer hands it to the text system.

Right now TextRenderer looks up its component id through PoiComponentFactory.textRendererType. It derives TextRenderItem from EntitySystem.Entry. Its iterator reads the backing array through entries.elements. In accepts it compares component.typeId, and it draws each Representation3D through representation.instance and representation.getTransform(). The sibling TextSystem gets the same treatment: its key becomes PoiComponentFactory.typeOne, and its accepts now compares component.id. From that I conclude the factory's keys are now typeOne and typeTwo, and that the renderer's key is typeTwo. RoomPlacer now resolves TextRenderer.componentId and gives TextSystem its textRenderer, so this class has to be loadable and registerable again.

The fix is a straight port. The entry base class becomes Components.SystemBound<Representation3D, TextRenderer>, and the import moves from entities.EntitySystem to ecs.Components. The item list's array is read as items. Drawing goes through the representation's own representation field and that field's transform. I keep the logic unchanged on purpose, including the rule that refuses an entity which already holds the component and the bounds check that throws NoSuchElementException once index reaches entries.size. The aim is to follow the renamed APIs, not to change how the renderer behaves. I also keep the cast in the iterator from the array element to TextRenderItem, because the list may still hold its elements as plain Objects.

I still need to check a few things. Is typeTwo really the renderer's key and not the text system's? Does SystemBound keep the constructor signature TextRenderItem calls with the parent and entity? Is the representation's transform the same matrix getTransform() used to return? A test should register both systems, attach a text component and check that accepts refuses a second one. It should then run a render pass and confirm each representation is drawn with its own transform.